The enchantment list loop in the "info" command uses an unclear loop variable name, `enchantmentData1`. The maintainer wants it renamed to say what it holds, so the code reads more clearly. What the command prints to players must not change.

In the "info" branch of `Commands`, the code loops over `EnchantmentManager.getEnchantments()` with a variable called `enchantmentData1`. The trailing "1" suggests it is set apart from some other `enchantmentData` in scope, but it carries no meaning of its own. The loop adds each server-side name in lower case: green if `isEnabled()`, otherwise red with a green code after it so the ", " separator does not turn red. I'll rename the variable to `loadedEnchantment`, which says it is one of the registered enchantments being listed. The rename happens only inside this loop, so nothing else has to change.

Before I pick the name, I still need to check that `loadedEnchantment` does not clash with or shadow anything else in the method. The logic, the colours, the comment and the joined "Enchantment List: " message all stay as they are. No test has to pin down new behaviour. If one exists, it should confirm that the green and red list output is unchanged.